When one user deletes their own post, the other participant's client reacts to the incoming DELETE event by sending a delete back to the server. The server then logs a processing error. A received deletion should only update the local view, with no round-trip.

Today the "DELETE" branch of the event handler calls deletePost on the parsed post. That method is probably the same one the context menu uses, so besides updating the view it also sends a delete request to the server. When fifi receives riri's DELETE, fifi's client re-sends it for a post the server has already removed. The server then logs "Erreur de traitement". The post also isn't fifi's, so re-sending makes no sense. I could add a flag to deletePost, but that would tangle the user action with event handling. It is simpler to do the local removal inline: parse the post and remove it from postVector and postsObservableList. This relies on Post equality matching by identifier, which is the same assumption the EDIT branch already makes.

The test should capture ChatServer log records containing "Erreur de traitement" during the edit/delete scenario. Fifi then sends one more message ("fin"). Once riri receives it, any re-sent DELETE from fifi has been processed by the server. At that point the test asserts that no errors were logged.